The pay-call chip in chat, and the code around it (the call engine, ChatManager's refresh and the chip's tests), still deliver and receive call-status, unlock and refresh events over the in-house AppEventBus. We want all of this on the standard greenrobot EventBus instead, so these events travel on one common bus. Behaviour must stay the same: the chip still reacts to events while registered and ignores them once unregistered.

Today PayCallFloatView registers itself with AppEventBus.getDefault() when it is set up. unregister() takes it off that bus. onPayCallStatus and onPayCallUnlock carry @OnBusEvent, and each posts its work to the host activity's UI thread with runOnUiThread. If there is no activity, the event is dropped. The publishers post on AppEventBus too: VoipManager.startCall posts CallStatusEvent and ChatManager.refresh posts RefreshEvent. So I have to move publishers and subscribers together. If one side stays on AppEventBus, events go to a bus nobody listens on and the chip stops updating with no error.

I swap register, unregister and post over to EventBus.getDefault() and change @OnBusEvent to @Subscribe. I keep the default posting thread and the runOnUiThread hop rather than adding a threadMode. That way the threading and the null-activity check work exactly as they do now. greenrobot throws at register time if a class has no @Subscribe method. That holds here and in the test, which registers itself and subscribes to RefreshEvent. The test should post PayCallUnlockEvent and check that the unlock flag is cleared, and post CallStatusEvent and check the chip hides. After unregister(), another CallStatusEvent must leave it hidden. The charge-check test should count exactly one RefreshEvent. Other places that still post on AppEventBus probably need a look.